When the service payment history response comes back without a list, the caller's callback is never invoked. Callers such as the appointment screen can end up waiting forever. The handler should always report back, including the success flag and message, even when there is no list.

Right now ServicePaymentHistoryHandler checks response?.body()?.data?.servicePaymentHistoryList. It calls the callback only when that chain is non-null, converting the list through viewModel.convertOnlineTransactionDataToAppointmentRecord. A null response, body, data or list falls through silently. The caller never learns the request finished, and it also loses the success flag and message. The callback type, (Boolean, String, List<AppointmentRecord>), leaves no way to say "no list", which is probably why the silent skip exists.

I'll make the list parameter nullable and add an else branch that invokes the callback with success, message and null. A fabricated empty list would hide the difference between "no history" and "no data returned". The archive handler is getting the same always-fire, null-list treatment, so the two stay consistent. Every site that passes a callback here needs its lambda updated to accept a nullable list and handle null, and I still need to find them. Tests should cover each null level (response, body, data, list), checking that the callback fires exactly once with a null list and the original success and message. A populated list should still arrive converted.